Name sorting is handled by separate comparator classes in the image adapter, the image folder list, the PDF list and the PDF folder list, so the same ordering may drift between screens. Every list sorted by name, ascending or reversed, should use one shared comparator so all screens order names the same way.

In ImageAdapter, when the chosen order equals NameFileComparator.NAME_COMPARATOR or NAME_REVERSE, the files are sorted with NameSortComparator(this, order). Any other order is passed straight to Arrays.sort. The other fragments each have their own name comparator for the same case: NameComparator, ItemNameComparator and FolderNameComparator. Keeping several classes that probably differ only in where they live is the real problem. I am switching each name-sort call site to NameOrderComparator in app.pdf.ui, which takes the caller and the wrapped comparator, and I am adding the import here. The time-order branch stays as it is. I could have kept a per-file comparator and shared only a helper, but one class for every caller is simpler to keep consistent.

The other call sites in ImageFolderFragment, PdfListFragment and PdfFolderFragment change at the same time. Whether the old comparator classes can be deleted still needs a check. Because NameOrderComparator receives `this`, its constructor has to accept each caller type, probably through a common base type, and I need to confirm that. A test should check that NAME_COMPARATOR and NAME_REVERSE give mirror-image orders. It should also check that the adapter and the fragments produce the same order for one shared set of files.